Projectile hits on a target that come in quick succession should follow the game's damage cooldown. A hit that lands within the first 10 of the 20 cooldown ticks after the previous one should deal only the amount by which it exceeds that earlier hit. Once the window has passed, a hit should land in full. Thrown weapons and the fireball's burn need a test that pins this down, so that stacked hits cannot quietly deal full damage.

The thrown-weapon tests check only single hits, such as a shuriken taking 4 or a kunai taking 5. Nothing checks what happens when hits arrive back to back. The thing that resolves damage in these tests probably does not model the cooldown yet, or models it loosely, so that still needs a look and probably a fix alongside the test. The rule I want pinned is the usual one: during the first 10 of the 20 ticks, a new hit lands only its excess over the hit before it.

The test sequence is a shuriken, then a kunai, then another shuriken, three ticks apart. Health should read max−4, then max−5 (the kunai adds only 1), then max−5 again (the shuriken adds nothing). I also check that every projectile actually hit and none is left in the world, so a miss cannot pass as a blocked hit. After ten more ticks, when the window has run out, a third shuriken should land its full 4, giving max−9. Natural regeneration would throw the numbers off, so I set the target's food level to 17, too hungry to heal. The fireball's burn hits the same rule: its first fire tick falls inside the blast's cooldown and lands nothing, so it deserves a matching test.